The revision-tracking helper class no longer lines up with the attribute utility API. The rest of the codebase is moving to one consistent set of names for reading, writing and testing attributes stored in an element's other-attributes array. This class still uses the old integer-specific lookup everywhere it reads the stored old-attribute index or the revision style id, so it is out of step with its callers and neighbours. It should read those values through the same accessor everyone else uses. Building revision documents, describing section, paragraph and run changes, and checking revision types must behave exactly as they do now.

This class reads integer attributes from an element's other-attributes array in several places, always through AttributeUtil.getIntAttr. In buildRevisionDocument it reads key 16362 into styleid2 and only builds a second document when that value is non-negative. The two description routines read 16362 as oldid for sections, paragraphs and runs. They fetch the old attribute values from the attribute library with the 0x1000000C, 0x1000000D and 0x1000000E groups and diff them against the current set with diffAttrs. hasRevisionOfType reads key 16042 and passes it to getAttrObject with 536870967.

The attribute utility is being consolidated into one family of names: getAttr, setAttr and hasAttr. This affects more than this file. The RTF exporter moves from both getIntAttr and getIntValue to getAttr, and from containsAttribute to hasAttr. RevisionAttrHandler moves from getIntAttr and setIntAttr to getAttr and setAttr. ElementUtil.getSharedAttrLib becomes getAttrLib. This class already calls ElementUtil.getAttrLib, so only its AttributeUtil calls are out of step. Every one of them should switch to getAttr.

I considered keeping getIntAttr as a thin alias so this file would not need touching. But the point of the consolidation is to have one read path for these keys. An alias would let the old name creep back, and the exporter and revision handler are already moving off it. I still need to check that getAttr returns an int for these arguments, since every call site assigns the result straight to an int. I also need to check how it reports a missing key. That matters because the callers depend on it. buildRevisionDocument branches on styleid2 >= 0, the exporter checks revIndex >= 0, and RevisionAttrHandler writes Integer.MIN_VALUE into 16362 to mark the absence of an old set. If getAttr signals "absent" differently from getIntAttr, say by returning 0 instead of a negative value, a missing 16362 would look like a real index 0. That would either build a spurious revision document or diff against the wrong attribute set.

The keys and group constants stay exactly as they are. In particular, hasRevisionOfType keeps reading 16042 rather than 16362. The reason for that different key is unclear to me, and this is purely a rename, so I am not touching it. Its instanceof int[] guard stays in place, so a non-array attribute still yields false. The two oldid calls that wrap across lines, in the type 12 branches, need the same treatment, so that no getIntAttr use is left behind in this file.

Other callers outside the files I am already touching probably still use getIntAttr, getIntValue, setIntAttr or containsAttribute. Before retiring the old names I should search the project for all of them, and update them in the same pass so the build stays consistent. I also need to confirm that the renamed ElementFactory and TextControl helpers that ParagraphTextUtil now uses exist with matching signatures. That is outside this class, but it is part of the same sweep.

A test should fix the behaviour that depends on the read. buildRevisionDocument should return null for an element without key 16362, and should build a document when the key holds a valid index. For a paragraph whose 16362 holds a stored old attribute set, the description routine should produce the same diff as before. hasRevisionOfType should return false when the looked-up attribute is not an int array, and true when it contains a matching type. A small check that getAttr on an empty or missing array gives a negative result would guard the >= 0 branches.